The sales totals include sales that have been deleted. Both the overall total and the per-category total of products sold in a date range still count items whose sale is flagged as deleted. The category ranking in the same place already leaves those sales out. So the summed figures disagree with the ranking and overstate revenue. Deleted sales should be left out of both totals, so that reports match the per-category breakdown.

In VendaProdutoItemRepository, vendidosCategorias already filters on o.vendaProduto.excluida = false. The two somaVendidos overloads do not. The first sums precoTotal for active items whose sale's dataEmissao falls between dataInicio and dataFim. The second adds a match on categoriaProduto.id. Both check o.ativo and the date range, but never the sale's excluida flag. Items belonging to a soft-deleted VendaProduto are therefore summed, and any screen that sets these totals next to the category list will show a larger number than the categories add up to.

The fix is to add the same excluida = false predicate to both JPQL queries, copying the existing query rather than filtering in Java or adding a new method. That keeps the aggregation in the database and leaves the method signatures unchanged for callers. The path o.vendaProduto already appears in these queries for dataEmissao, so checking excluida on the same path adds nothing new. If every sale in the range is deleted, the sum is null rather than zero, which is what already happens for an empty range, so callers should already cope with it. Other queries in this repository, or in the sale header repository, may have the same gap and are worth a look. A test should save one normal sale and one deleted sale in the same range and category. It should then check that both overloads return only the normal sale's precoTotal, and that the total matches the sum from vendidosCategorias.